The storage section of the settings screen shows wrong or missing numbers. The total size, the size of finished downloads and the remaining fraction go into unrelated view-model states. The downloaded figure also comes from the raw download source instead of the download store's own accounting. Each value should reach the state the storage section reads.

Today `update()` reads the total from `viewModel.releasesStorage.totalSize()` and the downloaded size from `releasesStorage.source.downloadedSize()`. It then posts the results into `switchFeaturesVisibility`, `guestPreviewModeState` and `showUserTypeState`. Those names have nothing to do with storage, so the storage UI probably never gets the values, and those states receive byte counts they don't expect. The downloaded figure also skips the repository layer. The download repository contract defines `downloadedSize()` as the bytes of releases the user has finished, null when unknown, and the figure should follow that meaning rather than the controller's.

I'll read both sizes from the view model's repository member, `analytics`. Its name is unclear and worth a look, but it should expose `totalSize()` and `downloadedSize()` directly. I'll post the results to `lastSwitchTime`, `lastSyncTime` and `progressState`. Whether the storage views observe those states still needs checking. The remaining-fraction calculation and the caching of `totalSize` stay as they are: 200 total with 50 downloaded gives 0.75, and the result is null when the total is null or zero. The view model has to expose these members. A test with a fake repository should pin the 0.75 case, the null and zero totals, a null downloaded size, and which state receives each value.